Several unit test classes carry narrow tests of internal helpers: segment creation in the layered graph, edge ordering, the arrow direction filter, port candidate selection and link splicing. These tests should be taken out so that each suite keeps only its broader behavioural tests and still compiles cleanly.

In LayeredGraphImplTest, the last test calls createSegment twice on one edge, first for one end with a west LayoutInfo and then for the other with an east one. It asserts that the returned EdgeInfo is the stored edge data and that it still holds both infos. Its comment refers to an older behaviour where the second call dropped the first side. That test is the only user of LayoutInfo here, so its import has to go with it. I keep the other imports and the earlier test that commits the layers, because I can't be sure what else still needs them.

The same cleanup applies in the other suites. I drop the edge ordering test in OrganicLayouterTest, the arrow filter test along with its Arrow and Graph imports, and the CandidateSelector test along with its assertSame, assertThrows and Iterator imports. In TreeTraversalTest I drop the splice test, its leaf helper, and the assertNull, assertSame and assertThrows imports. After that, the check is that every remaining test class compiles, with balanced braces and no imports left unused.